The observer class that wraps our API responses is hard to read and keeps warning in the IDE. It reaches the toast helper through an explicit companion reference, casts a value the compiler already knows is a list, and imports a logger type only to hold a throwaway local. Please tidy it up to plain, idiomatic Kotlin so the warnings go away and the class is easier to maintain. Toasts, logging, tag removal and load-view behaviour must stay exactly as they are.

RVObserver shows toasts in three places: the no-network message in onStart, the error-type message in onError, and the "没有更多数据" message when a later page comes back empty. Each call goes through ToastManager.Companion.getInstance(). Because getInstance lives on the companion object, ToastManager.getInstance() resolves to the same call, so the Companion qualifier adds nothing. In onError, the exception is logged by storing Logger.t("ixrivio") in a local typed as Printer and then calling e on it. Chaining the call gives the same result, and the Printer import can go. In showLoadView, the parameter data is a val, so after the `is List<*>` check the compiler already smart-casts it. The explicit cast is redundant and I will call isEmpty directly.

I am keeping every change mechanical. The order of steps in onError stays as it is: log, then removeTag, then set the load view, then toast, then onFailure. The early return in onStart stays too, even though it does not dispose the observer. Changing that would alter behaviour, and this is a cleanup. The edge case in showLoadView also keeps its current behaviour: an empty page 1 shows the empty view, and an empty later page only toasts.

No public signature in this class changes, so callers should be unaffected. MineFragment is being touched in the same pass for its own tidy-ups, and any constructor-argument renames there still need checking against NormalObserver. For tests, the useful things to pin down are the existing behaviours. With showToast on, onError should toast type.message and call onFailure with a null data value, the error code and the enum name. An empty list on page 1 should call showEmpty, and on a later page it should show the no-more-data toast without calling showEmpty.